The PTT button handling and the player-mode checks compare integers directly against bare literals such as 0, 1 and 2. This makes the logic hard to read and easy to break when the meanings change. The codebase should refer to these states by descriptive names, and the touch and press behaviour should stay exactly as it is now.

Today the touch listener reads pttButtonType and compares it to 0, 1 or 2. On ACTION_DOWN, the values 0 and 1 call talkie.LockPress(0). On ACTION_UP, those same values call UnLockPress(0), and 2 calls LockOrUnlockPress(0). Nothing in the listener says what the numbers mean. The same problem runs through PlayerService.nMode across many files, for example in the activity, the popup, the event handler and the HTTP handlers. I want named constants on PlayerService: PTT_BUTTON_LOCK_TYPE_AUTO, PTT_BUTTON_LOCK_TYPE_PRESS_AND_HOLD and PTT_BUTTON_LOCK_TYPE_TOGGLE for the button types, and MODE_NONE, MODE_GENERAL and MODE_SERVER for the modes. Using constants on PlayerService rather than an enum keeps the stored "buttonType" preference and the int intent extras compatible.

The constants must map to exactly 0, 1 and 2, or behaviour will shift without any error. loadPttButtonType still turns a stored 0 into 1. Other places that compare these fields, including the remaining check in the activity, need the same edit. A test should pin down that each button type still triggers the same lock call on down and up, and that loading a stored 0 still gives press-and-hold.